Opening a customer-service conversation from the conversation list should show the same title and avatar the list row shows. Today the chat screen gets the session's fields in the wrong slots, so the name or avatar can come out wrong or blank.

When a row is tapped, `ConversationItemClickListener` builds a `UserInfo` from the `ChatSession` and passes it as "model", flagged with `customerServiceKey`. It currently passes the target id, `getName()`, `getAvatar()`, `getExtra()` and "1". The conversation adapter labels rows with `getTitle()`, so `getName()` is probably not what users see as the conversation name. The `UserInfo` parameter order needs a check, but it probably expects the login name before the avatar. If so, the avatar URL is landing in the login-name slot and the extra string in the avatar slot. `getName` and `getExtra` may also no longer exist on the reworked `ChatSession`.

My fix is to pass the target id, `getTitle()`, `getLoginName()`, `getAvatar()` and "1", in that order. Reordering `UserInfo`'s constructor instead would disturb every other caller. `ConversationActivity` still needs a look to confirm which field it uses for the header and which for addressing messages. A test should tap a customer-service session and assert the extra `UserInfo` holds the title as name, the login name, and the avatar in their own slots.